The product header fragment no longer builds against the current versions of the library and app classes it uses. Many calls refer to names or signatures that have since changed: opening the data sheet and product PDF, the product video view, the icon container, the availability view, the environmental group view, the cart entry controller, subscription creation, and the filter and rating helpers. Some observers now deliver more loosely typed values. Please bring the fragment back in line so it compiles and behaves as before. That means the same product header, pricing and tax toggle, PDFs, videos, subscriptions and cart flow, now running on the current APIs.

Right now the fragment is written against an older set of collaborators. It opens documents through DocumentViewer.openDocument and holds a ProductVideoView that it feeds with setVideos. It calls showIcons on the icon container, bind on the environmental group view, and setAmount, showNotAvailable and setLoadingAnimationBackgroundColor on the availability view. It adds subscription entries with controller.addEntries and builds the subscription intent with SubscriptionDetailsActivity.newIntent. None of these match what the project now offers. The job is to move each call to its current equivalent: AppUtils.openPdfViewer, BernerVideoTeaser with onVideoDatas, setImages, bindProduct, setQuantity, showOutOfStock, the loadingAnimationBackgroundColor property, loadCart, ViewHelpers.subscriptionDetailsIntent, and createSubscriptionWithDefaultName. Each one should do the same thing the old call did.

Several lambdas no longer infer their parameter types. The stock-description listener, the related-sets fetchProduct observer and the loadCart observer probably hand back a less specific type now. So I take the raw value and cast it where it is used: deliveryTime as String?, value as DataResult<*>?, and value as AbstractCartEntryController.Callback. The related-sets cast stays nullable, so the existing null and success check keeps its meaning. The cart callback cast is not nullable, so a null there would throw instead of being skipped. I think that is acceptable, but I still need to confirm what loadCart actually emits. mActivity.currentProduct now appears to carry ProductBase?, so the observer parameter becomes that type. I still need to check that plainCode is available on ProductBase.

Nullability has tightened in a few places. FilterAdapter now takes a non-null Context. getFilterAdapter keeps its nullable parameter because subclasses override it, and passes context!!. A null context will now crash there instead of inside the adapter, so I should look at whether any caller passes null. The rating data manager gets product!!, and MaterialVariantOptionItem gets option!!. Those loops already assume non-null entries, but the failure point moves to this fragment.

The price listener needs more thought. Today it is a lambda that sets initialPrice and calls setTaxToggleVisibility. I am passing ProductHeaderHolder(this) to setOnPricesListener instead. I would rather not reach into the fragment's private state from the holder. So the state change lives in a @JvmStatic companion function that takes the fragment and the loaded PriceInfoResponseData?. It sits inside the class and can still touch initialPrice directly. The holder only forwards to it, and every loaded price still replaces initialPrice exactly as the existing comment says. I considered keeping the lambda, but the listener type no longer seems to accept it. Making initialPrice public would widen the fragment's surface for no benefit.

Collaborators affect this as well. RelatedSetsAdapter now accepts a nullable CartModificationListener, so what the fragment passes there should still type-check. ProductHeaderHolder has to call the new companion function, which is probably the reason it is a JVM static. The imports change to match: DocumentViewer and ProductVideoView go out, while AppUtils, BernerVideoTeaser, ViewHelpers and ProductHeaderHolder come in. The layout still has to inflate the view that productVideo is bound to as a BernerVideoTeaser, so that needs a look.

For testing, I want a check that a price delivered through the holder sets initialPrice and updates the tax toggle, including when the price is null. I also want the subscription path covered: loadCart success opens the details intent, and a new subscription goes through createSubscriptionWithDefaultName and falls through to the error dialog when data is missing. Tapping the data-sheet and product PDF views should reach openPdfViewer with the same localized titles. Finally, the icon container should only show when setImages succeeds and shouldShowProductIconsContainer allows it.